Our computed-value property writer is built on app-local serializer types, not on Jackson's own, so Jackson's bean serializer cannot use it. It cannot be registered alongside Jackson's regular property writers, and its field and element write methods never run during normal Jackson serialization. I want it to be a real Jackson property writer, so that computed properties serialize through the standard ObjectMapper path with no bridging code. Null handling, empty/default suppression, direct self-reference checks and array placeholders should behave exactly as they do now.

Today PropertyWriter extends an app-local BasePropertyWriter. Its constructor takes an app PropertyDefinition and ContextAnnotations, and it overrides writeAsField and writeAsElement. Those methods read app-side fields: name, serializer, nullSerializer, dynamicSerializers, suppressableValue and typeSerializer. They call findAndAddDynamic, handleSelfReference and writePlaceholder, and they compare suppressableValue against BasePropertyWriter.EMPTY_MARKER. The logic is right, but none of it connects to Jackson. A bean serializer calls serializeAsField and serializeAsElement on a BeanPropertyWriter, so these overrides are dead code as far as Jackson is concerned.

My plan is to make the class extend Jackson's BeanPropertyWriter directly and switch every collaborator to the Jackson equivalent. That means BeanPropertyDefinition, Annotations, and Jackson's PropertySerializerMap, MapperConfig, AnnotatedClass, TypeSerializer and JsonInclude. The overrides become serializeAsField and serializeAsElement. The fields become Jackson's protected _name, _serializer, _nullSerializer, _dynamicSerializers, _suppressableValue and _typeSerializer. The helpers become _findAndAddDynamic, _handleSelfReference and serializeAsPlaceholder. I could keep the local base and put an adapter between it and Jackson. That would keep two parallel writer hierarchies, though, and a copy of the suppression and dynamic lookup logic that can drift from Jackson's. Extending the real class removes that duplication.

The empty marker needs the most care. The suppression check compares by identity, and Jackson fills _suppressableValue with BeanPropertyWriter.MARKER_FOR_EMPTY when inclusion is NON_EMPTY. If I kept a local EMPTY_MARKER, the identity test would never match, and the code would fall through to _suppressableValue.equals(value). Empty values would then be written instead of skipped, with no error to show it. So both the inclusion helper that returns the marker and the two checks must use MARKER_FOR_EMPTY. The rest of the ordering stays as it is. The serializer is resolved before the emptiness test, because isEmpty needs it. In the field path, the field name is written only after every skip check, so a suppressed value never leaves a dangling name. In the element path, a suppressed value writes a placeholder, and a null with no null serializer writes JSON null, so positions hold.

The abstract rebuild signature changes to take BeanPropertyDefinition. Every concrete subclass therefore has to update its override, and that includes its own extractValue implementation if it uses app types. Anything that called writeAsField or writeAsElement directly has to be renamed. The constructor body, which I haven't reworked yet, has to pass its arguments to a matching BeanPropertyWriter constructor. I still need to check which super constructor fits this parameter list. The protected no-arg constructor also needs a check, to confirm a matching protected constructor exists on the Jackson side.

Related files are moving to Jackson types in the same way. SerializerFinder now uses ArrayType, CollectionType, MapLikeType and ReferenceType. PathSerializer extends StdScalarSerializer and takes a Jackson TypeSerializer. SchemaVisitor now uses JavaType and the Jackson format-visitor interfaces. Once everything compiles, I'll grep for leftover imports from the app's jsontype, introspect, cache and util packages to make sure nothing still points at the old base.

Tests should drive a bean with a computed property through an ObjectMapper. Under NON_EMPTY, an empty computed value must produce no field name at all. With a configured default, an equal value must be skipped. A null with no null serializer must be omitted as a field and written as null in array-of-properties form. A suppressed element must produce a placeholder, so that later elements keep their indexes. Two values of different runtime classes with no static serializer must each get the right dynamic serializer. A value identical to its bean must go through the self-reference handling.